Fragments that lay out their own toolbar, such as the sidebar page, show it without the shop's theme colours, so it looks different from the rest of the app. Every such fragment needs an easy way to give its toolbar the themed background and title colour, and it must be harmless when no toolbar exists.

Today ActionBarFragment only works with the host activity's ActionBar. It has nothing for a Toolbar view that a fragment puts in its own layout. The sidebar page now builds its own toolbar in code, so that toolbar gets no theme styling. I am adding a public method on the base class that takes a nullable Toolbar and passes it to ToolbarStyler. I am not rewriting the colour logic in the fragment, because one styling path keeps fragment toolbars matching the others. That assumes ToolbarStyler is the shared styler, which I still need to confirm.

The parameter is nullable because callers will often look the toolbar up by id, and some layouts will not have one. I still need to check that ToolbarStyler.style accepts null and does nothing with it. Fragments that own a toolbar, such as the sidebar, then need to call this once their view exists. A test should check that a null toolbar causes no crash, and that a real toolbar ends up with the theme's background and title colours.